When the video panel is open and the user presses Back, the panel shrinks to its minimised state. It still takes the full 16:9 size at the top of the screen, though, and it covers the search field. The user returning to search cannot tap the field and type. A minimised panel should be a slim bar at the bottom, the same height as the player bar, and leave the field above it free to take taps and focus.

Today updateVideoPlayerResize only sets the size when the state is OPEN: full width, 16:9, or full height in landscape. In the MINIMIZED state the layout params are left as they were, so the panel keeps its open height and stays at the top of its parent. It sits over the search screen's input. The fix is to resize whenever the state is not CLOSED. When minimised, the panel's height comes from R.dimen.main_player_bar_height, so it matches the player bar. The parent LinearLayout's gravity is set to BOTTOM when minimised and TOP otherwise, so the bar drops to the bottom. Changing the parent's gravity moves the panel without touching the rest of the view tree. I cast the parent to LinearLayout, so I still need to confirm that the panel's parent really is one. Landscape should still only matter for the open panel.

In the test, after two Backs bring back the search screen, I tap the input view instead of only typing into it. Then I assert that the field is focused and that rlVideoViewMain's top is at or below the field's bottom. This pins down that the minimised bar no longer overlaps the field.